The proxy factory does not know about several repository element types: table partitionings and their partitions, indexes, the parallel settings of table functions, the record field usages those settings hold, and record fields. Elements of these kinds cannot be turned into their proper objects when read back from the store, so a table's partitioning or a function's parallel settings are not usable after a reload. The factory also offers no way to make a new partition or record field usage, either stored or transient. Both should be supported, the same way other element kinds already are.

Today the factory's static table of class names maps each stored class name, such as CMPDatatype or CMPSubProcess, to its implementation class. None of CMPPartitionKey, CMPPartition, CMPIndex, CMPFunctionParallel, CMPRecordFieldUsage or CMPRecordField is in that table. The new partition test builds a range partitioning on a table, commits, clears the cache, and then casts what it gets back to CMPPartitionKey. That can only work if instantiation knows these names, which is probably what this table is for. So the first part of the fix is six more entries, each pointing at the right package: relational for the partition key, partition and index; functional for the parallel settings and the field usage; type for the record field.

The second part is creation. I am adding one method for partitions and one for record field usages. Each takes a persistent flag, the parent's root element and a name, and marks the new element transient when persistent is false. I keep the order the existing connector factory uses: instantiate the parent by its element id, make the child, then set the transient flag. For the partition I call createChild on the instantiated partitioning rather than the generic create helper. Creating the child through its parent probably lets the partitioning apply its own rules for partitions, such as their names and places. For the record field usage, plain create with the parallel settings as parent is enough, because the stored parallel element simply aggregates its usages. Neither method checks its arguments. If the parent id does not resolve to an element of the expected kind, the cast fails at runtime, just as it does elsewhere in the factory.

A test should pin down three things. A partitioning and its partitions come back from the store as the right classes, in order, with their names and expressions. A record field usage made under parallel settings keeps its usage type and field after a reload. A usage made with persistent set to false is not written to the store.